The library's classes look up their layouts, strings, colours, styles and view ids through `com.android.syslib.ResourceIds` instead of the generated `com.android.syslib.R` class. The library's resource references should go through `R`, so they match what the Android build produces and resolve to real resource ids at build time.

In SysActivityGroup, two places use `ResourceIds`: `onPostCreate` reads `ResourceIds.color.ngr_statusbarColor` to tint the status bar, and `onCreateOptionsMenu` reads `ResourceIds.string.closeapp` for the close-app menu item. The same pattern runs through NumberPickerDialog, SysFragmentActivity and PayActivityByQrCode, covering layout, id, style, drawable, string and color lookups. The resource names already match what the `R` nested classes use, so I only swap the import to `com.android.syslib.R` and change the class prefix. Each lookup keeps its resource name, and the behaviour should stay the same.

Doing all the files together matters. If one file is left on `ResourceIds`, the project is inconsistent and that file still depends on the old class, so I'll search the whole project for leftover uses. While in SysFragmentActivity I'll also replace the unclear one-letter FragmentManager and FragmentTransaction calls with `addOnBackStackChangedListener`, `replace`, `show`, `add` and `commit`. A build plus a smoke test should confirm that the status bar colour and the close-app menu item still appear.